The launch screen lets people log in with e-mail, log in with Facebook, or browse, but it gives them no way to create an account with e-mail. New users without Facebook are stuck. They need an e-mail sign-up entry point next to the e-mail login.

In LaunchMainFragment, onClick switches on view ids. btn_login_email pushes a LoginFormFragment through LaunchActivity.replaceFragment under LaunchConstants.LOGIN with back-stack true, and tv_launch_browse calls enterAsBrowser. The view setup wires click listeners for those two ids. There is no sign-up path. The new SignUpFormFragment already handles its own form, validation, submission through register, and a back arrow that pops the back stack. So all this screen needs is a way to reach it.

I mirror the login case exactly. I add a btn_signup_email case that replaces with a new SignUpFormFragment under LaunchConstants.SIGNUP, with back-stack true so the arrow's popBackStack returns here. I also register the listener next to the login button's. The layout needs a btn_signup_email button, and LaunchConstants needs a SIGNUP tag; I still need to check whether both already exist. A test should check that tapping the button shows the sign-up form and that going back restores the launch screen.